The dashboard click handlers for the shop icon, settings and the challenge trail reach analytics through a different accessor than the rest of the app. The leaderboard click, the update-required check, the no-network popup and the exit event all go through `GameAnalytics.instance`. The handlers also report a missing `binding` through their own helper instead of the error Kotlin raises when the activity's `lateinit` `binding` is read too early. These handlers should use the same analytics entry point as everything else. An early click should fail with the standard uninitialized-property error for `binding`, so crash reports look the same wherever the binding is touched.

Today `DashboardCallback` picks one of three handlers by `type`. Case 0 logs the shop click, and the default case logs the challenge event for the highest unlocked level; both get the analytics object from `GameAnalytics.INSTANCE`. The settings case logs through `GameAnalytics.INSTANCE.logCategoryEvent` too. Around that it checks `dashboard2.binding` twice, and when the binding is null it calls `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`.

The sibling code all goes through `GameAnalytics.instance`: `DashboardLayoutCallback`, `RangeChecks.handleUpdateRequired`, `NoNetworkPopupView` and `SelriVioApplication.onExit`. So this file is the odd one out, and probably no longer lines up with how the analytics singleton is exposed. I still need to check whether an `INSTANCE` field exists at all.

On the activity, `binding` is a Kotlin `lateinit var`. Reading it unset from Kotlin throws through `Intrinsics.throwUninitializedPropertyAccessException`. Calling that same function here gives the same exception type and message as a Kotlin read would, rather than whatever the separate helper produces. The existing comment says an early click should fail here instead of further on, and that behaviour stays.

I keep `throw null` after each call. The compiler cannot see that the intrinsic never returns, so the branch still needs to end there. I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether anything else still uses `RuntimeChecks.throwUninitialized`. If nothing does, it may be dead, but I'd rather look before deleting it.

The logged event names and their arguments stay exactly as they are, as does the order of the calls. That means `shouldShowPopup` set to false in case 0, the `popupContainer` background, `AdInfoUtils.showPopup` with `DashboardClickAction(dashboard2, 3)`, and the spec and variant lookups in the default case.

A test should pin down three things:
- The settings click with no binding throws `UninitializedPropertyAccessException` naming `binding`.
- The settings click with a binding shows the popup and logs "SettingsClick_TicTacToe" once through `GameAnalytics.instance`.
- The shop click logs "ShopIconClick" and clears `shouldShowPopup`.